JSON conversion across the codebase goes through a confusing mix of entry points. There are numbered variants such as toJson2 and toJson3, a separate fromJsonString, and other helpers like JsonSerializer and JsonUtils. Callers need one clear pair of names, toJson and fromJson on GsonFactory, so the code reads consistently and stays easy to maintain.

In this key store, save turns CryptoKeyData into JSON with GsonFactory.toJson3 before writing it through openFileOutput in MODE_PRIVATE. load decrypts the file, copies the cipher stream into a string and parses it back with GsonFactory.fromJsonString. Other callers are just as uneven: toJson2 takes a naming policy, fromJsonString has a three-argument form with NamingPolicy.None, and some files import JsonUtils.fromJsonString or use JsonSerializer instead. The numeric suffixes say nothing about how the variants differ. I want GsonFactory to offer toJson and fromJson overloads, with the naming policy as an optional argument, and every call site renamed to use them.

The main risk is stored data. Key files, prefs and cached credentials are already on disk, so the new toJson and fromJson must produce and accept exactly what toJson3 and fromJsonString did. Otherwise existing data probably fails to load. I also need to check that fromJson(cls, "") keeps returning whatever the old method returned, because the prefs stores pass an empty default. A round-trip test should pin the exact output for a known CryptoKeyData.